Our composable lambda bodies, such as PillBody, cast the incoming composer to the concrete ComposerImpl class before calling getSkipping, skipToGroupEnd, getCompoundKeyHash and similar methods. That ties UI code to a runtime implementation detail and throws a ClassCastException when any other Composer implementation is passed in, for example in tests or tooling. These bodies should work against the public Composer interface only. They should keep their current skip and render behaviour.

Right now PillBody computes r from the changed flags as (changed & 0x11) ^ 0x10. It renders when r is nonzero or when the composer reports it is not skipping. Otherwise it calls skipToGroupEnd. Every one of those calls goes through a cast to ComposerImpl, and the local composerImpl is typed as ComposerImpl as well. The methods the body needs all come from Composer: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap and endNode. So the concrete type buys nothing, and it creates a hard dependency plus a cast that can fail at runtime. I could cast only where it seems needed. It is simpler and more uniform to cast to Composer everywhere. I'll keep the local variable name so the surrounding body stays untouched. After that the ComposerImpl import is unused and can go.

The same pattern shows up in SessionAttributesContent, EditButtonContent, PagesItemRenderer, DetailBody, LoginButtonContent, DruidsTileCardContent, PlaceholderComposable and probably other bodies. Each needs the same treatment so nothing still depends on the implementation class. The flag arithmetic must stay exactly as it is, so the skip decisions don't change. I should still check that no body calls a method that exists only on ComposerImpl. A test should pass a non-ComposerImpl Composer, for example a fake. It should then confirm that with changed 0x10 and skipping true, skipToGroupEnd is called, and that with 0x11 the body still renders.